The view-binding classes for our fragments call ButterKnife helpers through short, unclear names (such as `b.a` and `a_2`) that don't match the library's real API. This makes them hard to read and probably breaks the build. They should bind views through the library's actual helpers so the screens compile and inflate correctly.

In this binding class the constructor fills `target.mContainer` by calling `b.a(source, R.id.fragment_camera_settings__container, "field 'mContainer'", LinearLayout.class)`, imported from `butterknife.a.b`. What that class is meant to be is unclear, and it probably does not resolve against the ButterKnife artifact we depend on. The library's own `Utils.findRequiredViewAsType` takes exactly the same arguments: source view, id, description and type. So I switch the import and the call and leave the arguments alone.

I could add a small local class named `b` to satisfy the references, but that would keep the confusing names alive across every binding class. The other binding classes need the same mapping. The untyped lookup becomes `findRequiredView`, the two-step cast becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. The rest of this file still needs a look for any other short names.

Separately, `CameraSettingsFragment` declares `@BindView` on `mContainer` with no id. I give it `R.id.fragment_camera_settings__container` so the annotation agrees with what the binding looks up.

A test should bind this fragment against its layout and check two things. First, `mContainer` comes back as a `LinearLayout`. Second, if that id is missing, binding fails with a message that names "field 'mContainer'".